The stop-record list has no test for deleting a record. A user long-presses a record and is asked "确定删除该记录吗？". After confirming, the record should disappear from the list, and it should stay gone when the list is reopened. Without a test, a break in this flow could ship unnoticed. Separately, a new test class elsewhere needs to reuse the existing click-by-visible-text helper.

RecordActivityTest already covers listing stop records with its helpers logInNewUser, order, records(MainItemInfo.MAIN_ITEM_TYPE_STOP_RECORD), waitForRows and text. The new test seeds two DONE orders, 320104 and 320108, and checks that 320108 sits at child index 1. Index 0 is probably a header. It then calls the ListView's item long-click listener directly for that row. To confirm, it reuses PayActivityTest.waitForMessage with the exact prompt text and clicks R.id.dialog_positive. The list should then shrink to one row with 320104 at index 1. Deleting the first row rather than the second makes it clear that the chosen record is the one removed, not just whichever row is last.

The activity could simply hide the row locally, so the test also opens a fresh RecordActivity and checks that only 320104 remains. That second check depends on the deletion reaching the test backend, which probably already supports deleting orders, though I still need to confirm it. I also widen clickText from private to public. The new PagedListActivityTest uses it to tap "停车减免" on the mine tab, and copying it there would duplicate it. Its behaviour stays the same: it finds the views by text and clicks the nearest clickable one.